In the inbox screen, scrolling down loads at most one extra page of messages. After that first extra page, further scrolling fetches nothing more, so older messages cannot be reached. A pull-to-refresh also leaves the scroll threshold where it had grown to. Users should be able to keep scrolling and load page after page, one request at a time. Refreshing should reset paging to its starting state.

Right now `isAlreadyLoading` is set when a scroll-triggered load starts, but nothing ever clears it. The field's own comment says as much. So once the first extra page is requested, the scroll handler treats a load as still in progress forever, and no further page is asked for. `MAX_SCROLLING_LIMIT` starts at 20 and grows by 10 per requested page. The refresh path sets `messages` and `adapter` to null and `start_count` to 0, but it does not reset that limit. After a refresh, the threshold is therefore out of step with the freshly loaded list.

I'll clear `isAlreadyLoading` in both the Volley success and error callbacks of the request in `loadDataFromServer`. That keeps the existing guard, so two pages are never requested at once, but it releases the guard when the reply or error comes back. In `onResponse` I clear it before `setDataToList`, in case that path goes on to trigger another load. Doing it in the error callback matters too, or one failed request would lock paging again. In the refresh method I'll set `MAX_SCROLLING_LIMIT` back to 20 next to `start_count=0`, and I'll update both field comments.

A test should check that scrolling past the threshold several times fires one request per page, never overlapping. It should also check that an error re-enables paging, and that after a refresh the threshold is back to 20.